Several composable lambdas that draw text and icons read the theme's typography and color scheme through explicit casts, such as `(consume(LocalTypography) as Typography).titleMedium` or `as ColorScheme` before `onSurfaceVariant`. The casts add noise and pull in imports that exist only to support them. Elsewhere in the same code the typed read already works without a cast. I want these reads to rely on the composition locals' own types, so that theme access looks the same everywhere and is easier to read and maintain. What is rendered must not change.

In the translation content lambda, every read of a theme local but one goes through a cast. `comp.consume(typographyLocal) as Typography` feeds `titleMedium` in the first case. The input card reads `labelMedium` and `bodyLarge` the same way, and colors come from `(consume(colorSchemeLocal) as ColorScheme).onSurface` or `.onSurfaceVariant`. The empty-conversation branch still casts the color scheme for the icon tint and the text color. Yet the line between them, `composerImpl.consume(LocalTypography).titleMedium`, reads the style with no cast at all. That inconsistency shows the casts are not needed. `LocalTypography` and `LocalColorScheme` carry their value types, and `consume` returns that type. The casts are leftovers, and the `Typography` and `ColorScheme` imports exist only to serve them.

There are two ways to fix this. I could keep the casts and make every read match them, or I could drop them and rely on inference. Inference is better. Typing `typographyLocal` as `val typographyLocal = LocalTypography` keeps the local's full generic type, and the related sections elsewhere move in this direction too. They are replacing `CompositionLocal<*>` annotations with plain inferred vals, and that star projection is probably what made casts necessary there in the first place. In this file the locals are already declared without a type annotation, so only the casts themselves and the two imports have to go.

There is little to guard against. A cast that always succeeds costs almost nothing at runtime, so this is about readability, not behavior. Once the cast is removed, the expression resolves to the same property on the same object. The color path still ends in `.value.toLong()`, so the long values passed to `MaterialCalls.Text` and `MaterialCalls.Icon` stay identical. The integer flags, such as 196614, 65498, 65530, 48 and 4, are not touched. The `FontWeight.Medium` argument on the label is also unaffected. I do need to confirm that no other code in the file still names `Typography` or `ColorScheme` after the imports are removed. Otherwise compilation will fail, and that failure will point straight at any missed spot.

The same cleanup is happening in the about page sections and the favorites section content. There, the `CompositionLocal<*>` annotations and the `CompositionLocal` import also go. The change in this file should match theirs so every composable reads theme values the same way. Any other file that still casts consumed theme locals probably deserves the same treatment, but I should check before assuming.

Since nothing observable changes, the real check is that the module compiles without the removed imports. Beyond that, an existing screenshot or UI test of the translation screen should show the same output. That means the heading in `titleMedium`, the "你输入的普通话" label in `labelMedium` with the `onSurfaceVariant` color, the trimmed input in `bodyLarge` with `onSurface`, and the empty state with the Forum icon and "对话内容为空" in `onSurfaceVariant`. A test should pin those styles and colors to the theme values so that any later change to how the locals are read fails visibly.